The root composable in package app.main is hard to follow and does not line up with the APIs it uses. Its entry point is named `h` rather than `invoke`, so it does not properly fulfil the `Function2` contract it declares. Many imports and types have short, unclear names, such as `R4_2`, `m_2`, `V_2`, `g0_2` and `h1.k_2`, instead of the Compose, navigation and layout APIs they stand for. I want this code to read, and type-check, against those real library APIs, while every branch keeps its current behaviour. It is the main UI entry and needs to be maintainable.

`RootContent` implements `kotlin.jvm.functions.Function2`, but its override is a method called `h`. The Kotlin interface exposes `invoke`, so that `@Override` does not hold against the real type. Whatever calls this lambda through `Function2` needs `invoke`, so renaming it is the first requirement. The body switches on `index`. Case 0 sets up the theme, creates a nav controller and remembers a `StartupLambda` keyed on the signal holder, the startup view model and the controller. It runs that lambda as an effect and then emits a full-size box node by hand. Case 1 builds the login form column. Case 2 draws a background, fills the screen and hosts a `ScreenLambda`. The default branch emits a "Container" box with a draw modifier and then calls the content in `extra`.

The problem is that almost every type and call in these branches goes through names whose meaning is unclear. Once each one is mapped to what it does, the real APIs are plain. `m_2.a` is `Modifier.Companion`. `R4_2.c` is `NavHostControllerKt.rememberNavController`. `n_2.d(I0.c_2.X, …)` is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The `h1.k_2` fields are the `ComposeUiNode.Companion` constructor and setters. `V_2` is `MutableState`, `g0_2` is `CompositionLocalMap`, `j` is `FocusManager`, and `F_2.a` is the rectangle shape. `Q_2` for `Composer.Companion.getEmpty()` can simply be `Object`, since the value is only compared by identity.

I am replacing names and call targets, not restructuring the code. The manual node emission could be folded into a higher-level `Box` call, but that would change the group structure and the keys. The hand-written `startReusableNode`/`createNode`/`useNode` sequence stays, and so does the composite key hash check, which writes only when inserting or when the remembered value differs from `iHashCode`. Some calls also need their real signatures. `rememberNavController` takes a trailing changed-flags int, which I pass as 0. `materializeModifier` takes the composer first and the modifier second. `rememberComposableLambda` needs the key 841613135, `true` for tracking, the lambda, the composer and the flags (54). The default branch casts `extra` to `ComposableLambdaImpl` and calls `invoke(composer4, 0)` instead of `h`.

There are edge cases to watch. Casting `extra` to `ComposableLambdaImpl` is stricter than the old cast if any caller passes a different `Function2`. `MainScreen` builds this with the VpnViewModel in `extra` and index 0, so that path is fine, but the index-3 callers need a look. The class Javadoc still says `extra` is cast to `E0.f_2`, so that text should probably be brought in line. The bitwise `|` in the remember-key checks must stay, because every `changed` call has to run.

Some unclear names remain for now: `d0.b_2.a`, `N0.l_2`, `F0.f_2`, `t0.b0_2`, `s0.u1_2`, `androidx.compose.ui.layout.a_2.c`, and `S4_2`/`W3_2` in imports. I leave them for a later pass rather than guess at them. Related files are being aligned the same way. `MainScreen` now resolves view models through the Koin and lifecycle APIs, and the Koin `get` calls in the factories pass the qualifier in the second position. This class should match that vocabulary.

A test should compose each of the four branches and confirm that the result is the same as before. Case 0 should launch the startup lambda once and rebuild it only when one of its three keys changes. Case 1 should rebuild `LoginFormLambda` when any of the four inputs changes. The default branch should invoke its content inside the container node. It should also pin down that calling the object through `Function2.invoke` reaches the body, and that an index above 2 with wrong types still throws `ClassCastException`.